An animation timer never ends on its own. When the span leading into its last key finishes, it just holds at a key like any other and waits for another start, so onStop never fires. It should stop and call onStop there.

When a span finishes, update sets stoppedAtKey and only calls stop() if currKey >= getMaxKey(). Each key's interval is the gap to the next key, so the last key has no span after it. The final span therefore belongs to the key before it. When that span ends, currKey is probably one below getMaxKey(), which I take to be the last key's index. The check fails, the animation sits at the key, and only a pointless startNextKey onto the empty last key would end it. Comparing against getMaxKey() - 1 stops it at the right moment. I would rather fix the bound than give the last key a dummy interval in reset, because that would skew the whole-animation sums built from the intervals.

The class comment needs a sentence saying the animation stops and calls onStop after the span before the last key. A test with keys 0, 1 and 3 should cover two things. After the first span, the animation holds at key 0 and onKey fires. After startNextKey and the second span, it is stopped and onStop is logged. I still need to check whether onKey also fires on that final span.